The parrot screen's microphone permission check calls support-library helpers with unclear names, such as android.support.v4.a.a.a, instead of the documented API. The app should check for RECORD_AUDIO and ask for it through the standard calls, and the fragment should receive the answer, so that launching works whether or not the permission is already granted.

Right now hasAudioPermission checks RECORD_AUDIO through android.support.v4.a.a.a. When the permission is missing, it sleeps 700 ms, requests it through android.support.a.a.a.a with request code 0, and sets permissionRequested so the next onResume does not ask again. Those call targets have unclear names, and they probably do not resolve against the support library the build links. I am switching the check to ContextCompat.checkSelfPermission. For the request I am using the fragment's own requestPermissions rather than an ActivityCompat call on getActivity(). That way the result goes to this fragment's onRequestPermissionsResult, where case 0 is handled, and not to the activity.

The fragment looks like the platform android.app.Fragment, so its requestPermissions probably needs API 23 or later. I still need to check the minSdk for that. The sleep, the request code and the permissionRequested flag stay the same. Tests should pin down two cases. With RECORD_AUDIO granted, launch issues no request. Without it, exactly one request for RECORD_AUDIO with code 0 is made, and a later resume does not repeat it.